Parameter null checks across the codebase call the Kotlin intrinsics helper by an opaque name. Most sites use `Intrinsics.g`, a few use `checkParameterNotNull`, and so they read inconsistently. This includes `Toolbar`, `mapPossiblyPrimitiveType` and `fromHtmlText` in `AppUtils2`. Every such check should use the standard, self-describing `checkNotNullParameter` name, so the guards are recognisable and uniform, with no change in behaviour.

Today `AppUtils2.Toolbar`, `mapPossiblyPrimitiveType` and `fromHtmlText` each begin with `Intrinsics.g(param, "name")`. That guards a non-null parameter and reports the given name if it is null. The name `g` says nothing about this. Elsewhere the same guard appears as `g` or as `checkParameterNotNull`, so a reader can't tell at a glance that these are all one check. I want every parameter guard to read as `Intrinsics.checkNotNullParameter(value, "name")`, keeping the exact argument and label strings, such as "title", "<this>", "p0" and "selected". Exception messages should stay the same.

I'm renaming only the parameter checks. Other `Intrinsics` calls, like `Intrinsics.f(fromHtml, "fromHtml(...)")` in `fromHtmlText`, check a return value rather than a parameter, so I leave them alone. Treating them as the same thing would change meaning. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class every call site imports and has the same semantics as `g`. Many other files need the identical edit. A test should pass null to each touched entry point, for example `fromHtmlText(null)`, and assert that it throws with the parameter name still in the message. It should also check that non-null calls behave as before.